Every time the record-browse service receives a new start command, it opens a fresh websocket connection without tearing down the previous one. Old connections pile up. When a stale one later closes or errors, it marks the service disconnected and schedules reconnects that disturb the live connection. Each restart should leave exactly one active connection whose state is not clobbered by leftovers.

Right now onStartCommand builds wsUrl from the user id and device id and calls initSocketClient, which assigns a new anonymous client to the client field. Whatever client was there before is simply overwritten and never closed. That old socket keeps its callbacks. When it eventually drops, its onClose sets isConnect to false and, if isNeedReConnect is set, posts heartBeatRunnable. Its onError always resets isConnect and reposts the heartbeat. Both act on shared service state that now belongs to the new client. I'll call closeConnect before initSocketClient so the previous connection is shut down. I still need to check what closeConnect does with isNeedReConnect and the handler callbacks, because it runs before the new client exists.

Closing alone isn't enough, because close and error callbacks can arrive asynchronously after the field has already been reassigned. So in onClose and onError I'll return early when client != this. A superseded socket then can't reset isConnect or queue reconnects. This is cheaper than tracking generation counters. A test should start the service twice, then fire close or error on the first client and check that isConnect and the handler's scheduled work reflect only the second client.